Kerberos key-usage numbers and key-derivation mode bytes are written as bare literals where the AS exchange encrypts and decrypts, for example `3` when decrypting the AS-REP and `1` for the pre-auth timestamp. That makes them hard to audit against the spec. They should be replaced with shared named values, with no change in behavior.

Right now `KrbAsRep.decrypt` calls `crypto.decrypt(cipher, key.getBytes(), 3)`. `KrbAsReq` encrypts the PA-ENC-TS-ENC timestamp with usage `1` and explains it only in a comment. `Aes128EType` picks its derivation constant's last byte with `0x55` or `0xAA` depending on mode. None of these numbers says what it means, and each file repeats its own copy. A typo would go unnoticed because every value is just an int.

I'm putting named constants on `Des3EType`, since `Aes128EType` already reuses `Des3EType.intToBytesMSBF` for key derivation. The AS-REP encrypted part becomes `KD_AS_REP_ENCPART` and the timestamp becomes `KD_AS_REQ_PA_ENC_TS`. The integrity and encryption bytes become `KD_INTEGRITY` and `KD_ENCRYPTION`. The values must not change: usage 3 and 1, and 0x55 and 0xAA. Because `constant` is a byte array, the mode constants probably need to be declared as `byte` so no cast is needed. The comment in `KrbAsReq` that mentions usage 1 can then be shortened.

A test should encrypt and decrypt an AS-REP and a pre-auth timestamp and check that they match known-good output. That would catch any value that slipped during the rename. Other callers that still pass literal usages are probably worth a look as well.